When a ScrollTab's state is saved and later restored, for example after process death or an activity being recreated, the selected tab cannot be read back from the Parcel. Restoring should bring back the previously selected position reliably, without errors.

Today ScrollTab.SavedState extends View.BaseSavedState and only defines the write half of the round trip: writeToParcel writes the super state, then currentPosition as an int. There is no CREATOR. Without one, the framework cannot rebuild a SavedState from a Parcel when state is unparcelled after process death. That probably fails outright instead of restoring the tab. The class comment even says only the write side exists.

I'll add a private constructor that takes a Parcel. It passes the Parcel to super so BaseSavedState reads its part first, then calls readInt for currentPosition, matching the write order. I'll expose a CREATOR in a companion object with @JvmField, so the framework finds it as a static field. A ClassLoaderCreator isn't needed, because the only extra field is an int. The onRestoreInstanceState path that consumes currentPosition still needs a look. A test should write a SavedState with a nonzero position to a Parcel, reset the data position, create it through CREATOR, and check that the position matches.